DisplayTestActivity, like a few other classes, is full of explicit casts that do nothing. Examples are casting null to ViewGroup before inflating, and casting the ConstraintLayout root to View before passing it on. These casts make the code noisier to read and need an import only they use. The file should read as plain, idiomatic Java, and behaviour must stay exactly the same.

Right now onCreate inflates the layout with inflater.inflate(R.layout.activity_display_test, (ViewGroup)null, false). Later it passes (View)constraintLayout, both to the ActivityDisplayTestBinding constructor as its second argument and to setContentView. None of these casts change overload resolution in practice. Passing a bare null to inflate still needs a check. LayoutInflater also has an inflate(XmlPullParser, ViewGroup, boolean) overload, but the first argument here is an int layout id, so the (int, ViewGroup, boolean) overload is the only match and null cannot be ambiguous. ConstraintLayout is already a View, so the upcasts are redundant for the binding constructor. For setContentView, Activity has overloads taking an int and a View, so the View overload is chosen without the cast. Once the null cast is gone, the ViewGroup import has no other use here and can be dropped.

I'm only removing casts. I'm not restructuring the deeply nested null checks or the id tracking, because that would change the error-reporting flow and belongs in a separate change. The same cleanup goes together with similar edits in AppDetailActivity and the Room builder in PackageEventCoroutine, so the pattern stays consistent. Nothing should behave differently. A test only needs to confirm that the activity still launches, the binding still holds the root view in both slots, and the action bar is still hidden.